The screen that shows a merchant's submitted details works, but its code is hard to read. The two methods that build the grouped key/value lists copy the loop counter into a second variable, keep a list that nothing uses, and call every detail object `listTemp` even though each is a single legal-person, controller, identity or bank-card record, not a list. The image-preview helper also has a misspelled URL variable. Please tidy these names so the code says what it holds. What users see must stay exactly the same: same groups, rows, labels, values and preview images.

Both list builders in this activity, `setLargeData` and the smaller one with the four groups "基本信息", "申请人信息", "结算账户信息" and "商户资料", loop over `groups.indices` with a counter `i`. They then copy it straight into `val index = i` and switch on `index` in a `when`. `setLargeData` also creates `list2`, a mutable list of strings, on every pass. I can't find anywhere that reads it. If I'm wrong, the compiler will tell me once it's gone. Inside the branches, each detail object is pulled out with `!!` into a local called `listTemp`. That object is `identityLegalDTO`, `identityControlDTO`, `identityDTO` or `bankCardDTO`, depending on the branch. None of them is a list, so a reader has to keep checking which record `listTemp.mobileNo` or `listTemp.cardNo` belongs to.

The fix is renaming only. I'll loop directly over `index` and drop the copy, which keeps the existing `when(index)` as it is. Each local gets a name that matches its record: `legal`, `control`, `identity` and `bankCard`. Each one is declared inside its own `when` branch, so using `bankCard` in both methods and in both arms of the private/public account check causes no clash. In the image-preview function, `imagURL` becomes `imageUrl`. That function has its own `index` loop over `imgList`, but it's in a separate method, so renaming the group loop variable to `index` shadows nothing.

I'm choosing not to restructure further. The code invites it: a branch-per-index `when` inside a loop over the group titles could be replaced by building each group's list directly. But that would change the shape of the code and make it harder to confirm that the output is identical. The aim here is readability without any behaviour change, so labels, order, null handling and the `!!` dereferences all stay exactly as they are. The same goes for the spacing oddity in `identity. identityNo` and `bankCard. cardNo`. It is legal Kotlin and harmless, and I'll leave it.

The edge cases are all about keeping current behaviour. The legal-person phone row is still added only when `StringUtils.isEmpty` says `mobileNo` is non-empty. The private account's "账户所属" row still reads `bean.legalPersonAccount`, not the card. The "持卡人身份证" row still uses `bean.identityLegalDTO?.identityNo`, not the renamed bank-card local, and I need to be careful not to swap those. `accountName.orEmpty()` and the empty-string fallback for `bankName` carry over unchanged. `addCertificateType` now receives `identity.type`, which is the same value as before. The explanatory comments next to these rows stay where they are, because they describe behaviour that is not changing.

Nothing outside this file should need to change. Every renamed identifier is a local variable or loop variable, not a member or parameter, so no caller can see the names. Every reference to an old name has to be replaced, including the repeated ones in the "开户行所在地" rows that concatenate `province` and `city`. A leftover `listTemp` would simply fail to compile, which makes any miss easy to catch.

A test should lock down the output, not the names. For beans with private and public bank cards, an empty and a non-empty legal mobile number, and a null bank name, the `children` map should hold the same keys and the same ordered `KeyValuesModel` rows as before. For the image helper, a comma-joined value such as "a.png,b.pdf" should still produce a single preview item. Its path should be `Constant.myMessageImageUrl` followed by "a.png".